The relative-time label gives the wrong spoken description for month values. Any label containing "m", such as "1 mo", is announced as minutes. Month labels should no longer be described as minutes. The view should also read its timestamp through the accessor that FeedItem actually exposes.

Right now setTimestamp parses the date string from item.f(), an accessor whose name is unclear. The related model classes are being moved to named getters, so I'll read the string through getHeadline() instead. I still need to check that this getter really returns a string in the format dateFormat expects, because a ParseException only prints a stack trace and returns early. The accessibility code then looks at the displayed text. Its first branch fires on message.contains("m"), which also matches a month label like "1 mo". Stripping "m" from that gives "1 o", which doesn't equal "1 ", so the label is described as minutes.

Reordering the branches could also work, but the smallest fix is to keep the minute branch and exclude any text containing "mo". A month label then falls through to a later branch, or keeps its description unchanged if no unit matches, as the comment says. A test should check that "1 m" gives "1 minute ago", that other minute labels take the plural, and that a "mo" label never produces a minutes description.